Several field names in the car entity code say something other than what the fields hold, which makes the mode 8 lane-change logic, the AI steering and the wall-collision code hard to follow. The shared race-variant flag is called a start direction, yet the car code treats it as hard mode and cuts turning and acceleration. The lane-change box origins are named after a "ghost" and a "rear". The AI's stored lateral offset is called a distance to turn. Please rename these so each name matches what it holds and how it is used. Gameplay must stay exactly as it is.

Entity reads GameResources.startDirection right after a comment that says hard mode cuts turning and acceleration to 3/4 for every car, and when it is set it scales maxTurn and accelRate by 3/4. GameResources sets the flag randomly at level start and passes it to Camera and to every Creature. Camera's doc already calls it the race variant flag. Because of the current name, a reader expects something about facing or spawn direction, so it should be named after what Entity does with it. I'll call it hardMode and update the declaration, the assignment, the Camera and Creature constructor calls and the Camera doc. The comment in GameResources still calls the value a random start direction. That comment needs a separate look, but I'm not changing it here.

updateHitBox has the same kind of problem in the lane-change boxes. When nextPending or prevPending is set, it computes a box from the car centre to the far reach. It first writes the min corner into rearMinX/rearMinY and the extent into rearWidth/rearHeight. If nextPending, it derives ghostX/ghostY by shifting toward +perpendicular. If prevPending, it shifts rearMinX/rearMinY in place toward -perpendicular. So "rear" really means previous-lane origin, "ghost" means next-lane origin, and the width and height belong to both boxes. The new names are nextLaneX/Y, prevLaneX/Y and laneBoxWidth/laneBoxHeight. The prevLane pair still starts out holding the unshifted min corner before the in-place shift, just as rearMin did, so the order of statements must stay as it is. The comment above the block and the field doc need the same wording. The level 8 checks that pass these boxes to GameObject.collisionMask just need the names swapped.

distToTurn is written in each case of the AI direction switch as the absolute difference between the car's coordinate and the waypoint's, on whichever axis is sideways for that direction. It is reset to 0 when the waypoint advances. steerCheck compares it to the current absolute difference and cancels steering when the offset has shrunk. It is not a distance until a turn, so lateralOffset fits. The field's doc comment has to say the same.

hitWall is set true in one branch of the wall sweep and false in the other, and the resolver uses it to decide whether playerId 0 takes a direction code "from the corner that struck". So it records that the car's own corner hit the wall, not just that a wall was hit. A false value still means a wall hit through the other path, which is why the current name misleads. I'll use carCornerHit. In Creature, primaryFrames holds frames loaded from walkAtlas or altWalkAtlas, next to deadFrames, so walkFrames matches. That covers releaseFrames, the constructor and paintPreview.

I'm choosing renames over new comments because the existing comments already describe the right behaviour, and it is the identifiers that contradict them. Adding more comments would leave the contradiction in place. These fields are package-private, so other classes in the package may read them. I still need to search the whole project for startDirection, ghostX, rearMinX, rearWidth, distToTurn, hitWall and primaryFrames, so that nothing is left pointing at the old names. The compiler will catch any that are missed.

Nothing about behaviour should change. The values, the branches and the statement order all stay the same. A useful check is that a level 8 race with a fixed random seed gives the same car positions, lane switches and wall hits before and after the rename. The hard-mode 3/4 scaling should still apply when the flag comes up true. The creature walk preview should still draw from the same atlas frames.